The WeChat pay helper's `wxPay` returns a Boolean that looks like a payment outcome. It only reflects whether the request was handed off, or `false` when the entity has no data. This misleads callers, so the helper should just start the payment and return nothing.

Today `wxPay(entity)` returns `false` when `entity.data` is null, and otherwise forwards to the data overload. That overload builds a `PayReq` from the order fields and returns `api.sendReq(req)`. That Boolean only says whether the request was handed to WeChat. The real pay result probably arrives later through the SDK callback. So the return value invites callers to treat `true` as "paid". It also makes a missing `data` look the same as a failed dispatch. I'll drop the return type from both overloads. The entity overload will do nothing when `data` is null, and the other will call `sendReq` without returning its result.

The alternative is a richer result type, but that still would not carry the payment outcome, so it adds nothing. Any caller that reads the Boolean will stop compiling, so I need to check every call site. I expect they ignore it. A test should pin two things. With `data` present, `sendReq` gets a `PayReq` whose appId, partnerId, timeStamp, sign and the other fields come from the bean. With null `data`, no request is sent.